The shared click-handler class in app.ui.handlers is being renamed. The cover audio adapter still refers to it by its old name, so the project will not compile. Its action button must keep dispatching the same click as before under the new name.

Today CoverAudioAdapter imports app.ui.handlers.ClickHandler and builds ClickHandler(12, recyclerView, item) as the action button's listener. The class is being renamed to ClickHandler2. Its constructor parameters stay the same: kind, target and payload. So the only thing that breaks here is the name, and I update the import and the constructor call.

I could keep the old name alive with an import alias, the way the ElriNo holder aliases CalreRioViewHolder as BaseViewHolder, or with a typealias. I would rather use the real name, so that a search finds every use and nothing hides the rename. ElriNoViewHolder's station button, which passes kind 11, already uses the new name. Other call sites of the old class probably exist and still need a look.

The arguments stay exactly as they are, so the kind remains 12 and the target remains recyclerView. The handler's documented behaviour on null targets, where nullable casts become a no-op and non-null casts throw, comes with the class unchanged. A test should confirm that the project builds. It should also check that tapping the action button still dispatches kind 12 with the recycler view and the item.